The application tags report the wrong value under "sim_name". It carries the network operator's name instead of the SIM card's operator. For roaming users, or for any device where the two differ, the SIM carrier is misreported. "sim_name" should hold the SIM operator's name.

In ApplicationInfoHelper the telephony tags pair each property with a TelephonyManager call. The network fields (network_mcc, network_mnc, network_iso) come from the network side. The SIM fields (sim_state, then the getSimOperator-based block after it) come from the SIM side. The sim_name entry breaks that pattern because it calls getNetworkOperatorName. So whenever the serving network differs from the SIM's home carrier, the tag shows the visited network. The fix is to read getSimOperatorName instead. I'll leave the network_name tag as it is, since it probably already comes from getNetworkOperatorName, but I should confirm that.

The existing test can't catch this. It never gives the shadow telephony manager distinct operator names, so both calls could return the same value. I'll set the network operator name to "Vodafone.de" and the SIM operator name to "Three UK", then assert that network_name and sim_name each get their own value. That fixes which source feeds which tag and guards against them being swapped back.